The duplicate-cleanup routines for the rune and rune_price tables use a flag named hasData. What it actually records is whether the grouping query found any duplicate groups. Readers can easily take it to mean "the table has rows", and then misjudge why a whole table gets wiped. The database-copy routine also keeps a redundant local alias for the output file path. I want the code to say what it means, with behaviour left exactly as it is, so future maintenance of these cleanup paths is less error-prone.

Both cleanup methods run a query whose result set holds one row per duplicate group, and the existing comment says the count matters only as zero or non-zero. The boolean is set to true when cursor.getCount() is greater than 0, and it then decides whether db.delete clears the entire rune table or the rune_price table. Calling that flag hasData suggests a plain emptiness check. That is misleading, because a true value triggers a full table delete, which the comment already points out clears more than the extra rows. Renaming it to hasDuplicates in both methods ties the flag to the query that sets it.

I'm keeping this to a rename. Restructuring the cleanup, for example deleting only the surplus rows, would change behaviour, and that is a separate decision. The flag is local in each method, so nothing outside the method depends on the name. I only need to update the declaration, the assignment inside the cursor check, and the if condition in each of the two methods.

In the copy routine, dbPath is just outputFilePath under another name and is used once, in SQLiteDatabase.openDatabase with OPEN_READWRITE. I'll pass outputFilePath directly and drop the alias. The open flags and the user_version handling that follows stay as they are. Since nothing observable changes, existing tests of the cleanup and copy paths should still pass. Any test only needs to confirm that a table with duplicate groups is still cleared and repopulated, and that a table without them is left untouched.